In the Asara arena screen, anything typed into the structure field is lost when the screen re-initializes, for example when the game window is resized. The field should keep what the user entered across re-initialization, so people don't have to retype the structure name.

The init method of HvkAsaraArenaScreen builds a fresh EditBox for structureBox every time it runs. It runs again when the screen is rebuilt, for instance on a resize, and the new box starts empty, so the user's input disappears. I read the current value from the old structureBox before replacing it, using an empty string when the field is still null on the first init. After the new box is created and its max length is set with m_94199_(256), I put that value back with m_94144_.

The order matters. If the value were restored before the length limit is applied, the box's default limit could cut off longer text, so the restore comes after m_94199_. I keep the widget re-creation as it is, because the box's position depends on left and top, which change with the new size.

A test should type a value, re-init the screen at a different size, and check that the text is still there. It should also cover the first open, where the field must start empty. Other inputs on the screen may have the same problem and still need a look.